The VIP purchase web page and the WAP charge page both let their WebViews load plain-http resources inside https pages. Payment and purchase screens should load only content that matches the page's https origin, so mixed http content must no longer load in either screen.

In VipBuyWebActivity, on SDK 21 and above, the WebSettings get mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it explains that 5.0+ blocks mixed pages by default and the code opts back in. ChargeActivityForWap does the same thing unconditionally. As a result, any http subresource embedded in the https purchase flow still loads. I want both screens to refuse it, so I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say that mixed pages are forbidden.

I could just delete the assignment and rely on the platform default. Setting NEVER_ALLOW explicitly is better because it states the intent and doesn't depend on what a given WebView version ships as its default. The SDK 21 guard stays in place. Below 5.0 mixed content still loads, since this setting doesn't exist there. The edge case to worry about is a payment partner page that still pulls scripts or images over http. Those will now fail silently, so both flows need a manual check on a real device. A test should confirm that the purchase and charge pages still render and complete. It should also confirm that an http subresource on an https page is blocked.